When a question image fails to load, tapping the failure indicator is supposed to retry, but the image apparently never loads again. A tap on a failed page should genuinely attempt the download again so users can recover from transient network errors.

In the ViewHolder, the click listener on loadImageView checks for LoadImageView.LoadType.LOAD_FAIL, logs, and calls getAdapter().notifyDataSetChanged(). With POSITION_NONE that re-creates every page. But the holder keeps an imgUrl field. The binding path probably compares the incoming URL against imgUrl and skips loading when they match. If so, the failed URL is still remembered after re-creation and no new request is made. That would explain why the retry appears dead.

The smallest fix is to set imgUrl to null just before notifyDataSetChanged. The next bind then sees no stored URL and starts a fresh load. I'd rather do this than remove the URL comparison, which probably exists to avoid reloading pages that already succeeded. I should confirm where imgUrl is read and that a null value triggers a load. I'll also update the comment. A test should pin down that tapping a failed indicator issues a new image request for that page.